The gallery item initializer no longer matches its owner widget. It reads visibility flags and margin fields under old names and builds text views through a common delegate helper. The owner now uses different names for these and offers its own text view creation. Each item's title and description setup needs to follow the owner again, so the gallery compiles and labels come out as before.

GalleryItemInitializer runs off the UI thread and fills in each gallery item. When the owner's title flag equals 1, it copies the owner's title top and left margins into the shared titleLayoutParams. It then builds a TextView for a non-empty name and posts it with GalleryTopTextAdder. The description follows the same path and posts through GalleryBottomTextAdder. Today it reads titleVisible, titleTopMargin, titleLeftMargin and the desc equivalents, and creates text through WidgetGallery_CommonDefDelegate.createTextView with the owner as its first argument. The owner side is being brought into line with the config fields the plane gallery fills in onStart, such as titleTop and titleLeft, so I point the initializer at titleShow, titleTop, titleLeft, descShow, descTop and descLeft.

For text creation I call createTextView on the owner with the text, size and color, and drop the static helper. That keeps styling with the widget. I still need to check that the owner's method exists with that signature and that these fields are reachable from this class. Behaviour should not change. The shared params are still overwritten per item, empty name or description still add no view, and a flag other than 1 skips that block. A test should pin down that a flag of 1 with non-empty text adds exactly one view at the configured margins, and an empty string adds none.